The self-guided timer bottom sheet (QuaraVexBottomSheetFragment) extends the plain Material bottom sheet dialog. Its view model needs an injected use case, which the default factory can't build, so opening the sheet can fail. Bottom sheets should get view models from the app's factory, as regular fragments already do.

QuaraVexBottomSheetFragment extends BottomSheetDialogFragment directly. Its viewModel is a viewModels<QuaraVexViewModel>() lazy, and that resolves through the fragment's defaultViewModelProviderFactory. On a plain dialog fragment this is the stock factory. It can only create view models whose constructor takes nothing beyond an Application and a SavedStateHandle. QuaraVexViewModel is built with its use case, so the stock factory can't create it. Regular fragments avoid this through BaseFragment. The bottom sheets have nothing like it. WorkoutMenuBottomSheetFragment has the same setup.

I am adding a BaseBottomSheetFragment in the core base package. It implements GeneratedComponentManager through a FragmentComponentManager and overrides defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. Both sheets then switch to extending it. Doing this once in a shared base is better than setting a factory in each sheet. It keeps `by viewModels()` call sites as they are, and they read the same way as in BaseFragment. The FragmentClickListener still reads viewModel, so only the superclass and its import change here.

A test should start at the self_guided_timer deep link. It should find the QuaraVexBottomSheetFragment under the NavHostFragment and assert that its viewModel value is a QuaraVexViewModel.